StationTabAction and several similar callback classes declare their types through unclear aliases (Kg.a_2, Kg.c_2) rather than the standard Kotlin function interfaces. This makes them harder to read and to use with Kotlin callers. They should use Function0 and Function1 directly.

StationTabAction implements Kg.a_2 and holds a Kg.c_2 callback, which it receives through its constructor together with a StationItem and an int kind. Judging from how the class is used, Kg.a_2 acts as a no-argument function, probably Function0. Kg.c_2 acts as a one-argument one, probably Function1. The names say nothing about that. I want the class to implement kotlin.jvm.functions.Function0 and to type the callback field and the constructor parameter as Function1. I write the names out in full, which keeps the imports as they are. The kind field, the stored StationItem and the dispatch on kind do not change.

This is part of a wider sweep. RewardTabSelectAction, ActionCallback, ValueEmitter, ArgumentCallback, MenuClickLambda, ResetLoadingAction and SwitchingLambda2 get the same treatment, so callers that pass lambdas keep working. Any invoke override marked for Kg.a_2 should be checked. A test should build StationTabAction with a recording Function1 for each kind and assert what gets passed to the callback.